The view fields of the perpetual order history filter bar binding have been renamed in the layout and its binding base class, along with several other bindings in the app. This binding implementation still refers to the old names (resetText, sideContainer, timeContainer, timeText, instrumentContainer, instrumentText), so the module no longer compiles. Update the implementation to use the new field names. The behaviour must stay exactly the same: the same views get the same visibility, text, activated state and click handlers under the same dirty flags. Also drop any import that is no longer used.

Right now FragmentUserPerpOrderHistoryBindingImpl clears the inflater tags on its views in init and pushes PerpOrdersFilterViewModel state onto them in executeBindings. The reset text gets resetVisibility and the select callback. The side container gets the option visibility and, on full invalidation only, mCallback as its click listener. The time container and instrument container get their own visibilities plus the clear and reset callbacks. The time, instrument and side texts get their hint or range text and their activated state, the last of these guarded by getBuildSdkInt() >= 11. Every one of these calls goes through a field name inherited from the base binding.

Those inherited names have been renamed. In the new scheme, resetText becomes filterText, sideContainer becomes root, timeContainer becomes emptyContainer, timeText becomes symbolText, instrumentContainer becomes retryContainer and instrumentText becomes countText. sideText keeps its name. The dialog, KYC and search-coin bindings are changing in the same way, so this is one rename applied across many bindings, not something specific to this file. Each old reference would now be unresolved, so each has to move to its new name.

I'm doing this as a plain one-to-one substitution at each call site. I don't want compatibility aliases that keep the old names alive, and I don't want to regroup the logic. The flag masks (0xc85, 0xc00, 0xc20, 0x800, 0xc40, 0xc02, 0xc01, 0xc08, 0xd00, 0xc04, 0xc10) and the pairing of values to views must stay exactly as they are. The new names don't describe the views' roles: "emptyContainer" holds the time filter and "countText" shows the instrument hint. Even so, the mapping has to follow the base class and not what the names suggest. The comments that still mention resetText, timeContainer and instrumentContainer describe behaviour, so I'll leave them alone. The kotlin.jvm.functions.Function0 import is unused, so I'm removing it.

The one name I want to check is root. ViewDataBinding already exposes getRoot(), which Kotlin sees as a root property. I need to confirm that root here resolves to the side container field declared on the base binding and not to the binding's root view. If it resolved to the root view, the side visibility and mCallback would land on the whole layout. The init block clears tags on both (os[0] as LinearLayout) and root, and setRootTag(view) uses the constructor parameter. So that part still works, but the field resolution needs a look.

Beyond this file, the base binding class and every other user of the old field names have to agree. That includes the fragment that owns this binding, if it touches these views directly. Those call sites still need checking, because the rename only compiles if all of them move together.

A test should pin down that nothing changed in behaviour. Binding a PerpOrdersFilterViewModel should set the time range text and time-selected state on the time view. The instrument hint and selected state should go to the instrument view, and the side hint to sideText. Each container's visibility should follow its view model property. Clicking the side container should invoke mCallback, and the reset, time and instrument views should fire the select, clear and reset callbacks respectively.